The aligned grid layout's column-width code refers to a width-measuring type and a minimum-size measurer whose names do not line up with the measurer classes the UI package provides, so the layout does not fit together with them. The layout should build cleanly against one consistently named measurer abstraction, and minimum sizing should take each component's minimum width.

Today `AlignedGridLayout` declares its three measurers, and the `measure` parameter of `computeColumnWidths`, with the type `WidthMeasure`. It builds `minSizeMeasure` from a `MinSizeMeasurer`, while its siblings use `MinWidthMeasurer` and `PreferredWidthMeasurer`. The package is getting a `WidthMeasurer` interface with a single `preferredWidth(Component)` method, and a `MinWidthMeasurer` that implements it by returning `getMinimumSize().width`. The old `WidthMeasure` name and `MinSizeMeasurer` probably no longer match anything that implements the interface. So I retype the fields and the parameter to `WidthMeasurer` and fix the javadoc link, which keeps the column logic untouched. I also back `minSizeMeasure` with a `MinWidthMeasurer` instead of writing a separate minimum-size class, because a column only needs a width and the minimum width is what minimum sizing needs.

After this, `minWidthMeasure` and `minSizeMeasure` measure in the same way, so any code path that handled them differently now gets the same widths. Other uses of `WidthMeasure` or `MinSizeMeasurer` elsewhere in the project still need a look. A test should check that the layout's minimum size adds up to the components' minimum widths per column, and that preferred sizing still follows the preferred widths.